The rules view caches its frequency summary statically. The summary is built from whatever locale the first request passes in, and every later request reuses it whatever its own locale. Users in other locales see summaries in the wrong language. The summary should match the locale each caller asks for.

Right now getFrequencySummary(Locale) in RulesTag lazily creates a static FrequencySummary only when the field is null. The locale argument matters only on that first call. After that the same object comes back for any locale. The method is also unsynchronized, so two first requests can race and each build an instance. I'll remember which locale the cached summary was built for in a second static field. When the requested locale differs, I rebuild the summary. I'll compare with Objects.equals so a null locale doesn't throw. Marking the method synchronized keeps the summary and its locale in step.

A per-locale map would avoid rebuilding when locales alternate. A single slot is simpler, though, and probably enough if most traffic uses one locale. I can revisit it if rebuilds turn out costly. A test should check three things. Repeated calls with the same locale return the identical instance. A different locale returns a new summary built for that locale. Switching back rebuilds again.